Path-edit history entries are pushed with bare integer codes such as 61 and 2 in the symmetry dialog, and similar magic numbers appear elsewhere. A reader cannot tell what each entry means. Callers should name the entry kinds, so the history code stays readable and hard to mismatch.

In EDSymmetryN, after the symmetric path is built, I push one history entry with kind 61 at index 0. I then push one kind 2 entry for every point index the path gains, from the old size up to the new one. The comment already calls these "kind 2" entries without explaining them, and nothing at the call site says what 61 means. The same pattern shows up in MPathEditOperations with 71 for a reverse. VSvg sets dragging state to raw 0 and EDCut compares align state to raw 0, 1 and 2 in the same way.

I want named constants on PEHistory instead: TYPE_CLOSE for 61 and TYPE_NL for 2. Their values must stay identical so the undo code that reads the entries behaves exactly as before. I still need to check that PEHistory actually declares these constants with those values. Behaviour does not change, so a test only has to confirm that the pushed kinds and indices match the old ones, including the case where no entries are pushed because the result is not longer.